The view binding classes, including the one for the create-group dialog layout, cast every result of ViewBindings.findChildViewById to the field's view type by hand. Those casts are noise, and the IDE and lint probably flag them as redundant. I want every lookup in these binding classes written without the explicit cast. Binding should behave exactly as it does today. A missing ID should still be reported, and a view of the wrong type should still fail. The point is to make the classes shorter and get rid of the warnings.

Right now each lookup in the bind method writes something like (TextView) ViewBindings.findChildViewById(rootView, id). It then checks for null and breaks out of the missingId block so the failing ID can be reported. The same pattern repeats for create, createGroupLl, createGroupTypeLl, editText and the other fields, and in the other binding classes too. The cast is only needed if findChildViewById returns a plain View. The helper is probably generic over a View subtype, so the type is inferred from the variable it is assigned to and the written cast adds nothing. Before relying on that, I still need to check the viewbinding dependency version the project builds against. If the method is not generic there, dropping the cast will not compile.

Removing the cast does not weaken the type checks the comments rely on. The comments say createGroupTypeLl must be a RelativeLayout and that editText must be an EditText or a subclass. With a generic return, the compiler still inserts a checkcast where the value is assigned. A mismatched XML container type therefore still fails with a ClassCastException at bind time, so those comments stay true and I leave them alone. The null checks and the missingId break stay as they are. Casts on rootView itself, such as the (LinearLayout) rootView seen in the drawer binding, are not results of findChildViewById, so I keep them. I apply the same edit to every binding class that uses the pattern rather than fixing a single file.

A test should inflate each touched layout and bind it successfully, with every field non-null. It should also confirm that a layout missing one of the IDs still reports that ID's name. Where it is practical, it should check that a view of the wrong type still throws rather than binding quietly.